The view binding classes look up their child views through a `ViewIds` nested holder on `R`. The rest of the Android tooling resolves view ids through the standard `R.id` class. Every binding should resolve its view ids the standard way, so the bindings compile against the ordinary generated resources. They should find the same views as before, and a missing view should still be reported by name.

Right now `NotificationActiveOrderCollapsedBinding` imports `ru.dramerex.android.R.ViewIds`. It assigns `id` from `ViewIds.notification_active_order_collapsed_delivery_time`, `_logo`, `_order_number` and `_order_status` before each `ViewBindings.findChildViewById` call. Many single-view bindings use `R.ViewIds.<name>` the same way, for example `ItemPasscodeBinding`, `FragmentRestaurantMenuBinding` and `BottomsheetPaymentTypeBinding`. The id constants belong in `R.id`, where Android resource generation puts them. I am unsure whether `ViewIds` still exists or matches `R.id`, so it needs a look. I could keep the nested class alive as an alias, but that keeps two sources of truth. Instead I point every lookup at `R.id` directly and drop the `ViewIds` import, since `R` is already imported.

The control flow must not change. The `missingId` labeled block sets `id` before each lookup and breaks on the first null, so the exception names the first missing resource. That ordering stays, and only the source of the int changes. Every binding referencing `ViewIds` has to move together, including ones I haven't opened yet, so I'll search the project for remaining `ViewIds` uses. A test should inflate a layout with one required child removed and check that the error names that child's resource. It should also confirm that a complete layout binds every field.